On the shop info settings screen, when a settings request fails (price, the quick-pay switch, and the other save calls), the error toast appears but the loading dialog stays on screen. The user can't tell the operation has ended and may be blocked from doing anything else. The same thing happens when fetching the store info fails: its loading view never goes away. Every failed request should clear whatever loading indicator it started, the same way a successful one does, so the screen returns to a usable state with the error message shown.

In ShopInfoSettingActivity, each settings request shows loadingDialog and then subscribes with an observer that overrides onFail and onComplete. In each of these observers, onFail only toasts the error, and the price handler also resets profile_price_tv to "+0元". The quick-pay handler also re-attaches the switch_quick_swc listener. None of them touches the dialog. fetchStoreInfo uses the base class showLoading instead, and its onFail only calls super.onFail and OkHttpWrapper.toastError. The comment there says the loading view is paired with hideLoading in onComplete. Since the dialog stays up after an error, I assume onComplete is not reached when a request fails, so hiding only in onComplete leaves the indicator up. I still need to check this assumption against the base observer class.

The fix I'm choosing is to dismiss in each onFail, with loadingDialog?.dismiss() for the dialog-based calls and hideLoading() in fetchStoreInfo. I want each call to undo the exact indicator it started, so I'm not mixing the two mechanisms. The alternative would be to move the dismissal into the shared observer base, perhaps into a finally-style terminal hook. That would reach into code used across the app, and each call site knows its own indicator best. Presenters elsewhere have the same gap and get the same local treatment: view?.hideLoading() or view?.dismissDialog() in their onFail. I'm keeping the pattern consistent rather than introducing a new abstraction.

Edge cases. Dismissal should come after the other failure handling so that the label reset and the listener re-attachment stay as they are. loadingDialog is accessed null-safely, so a call that never created it is harmless. If onComplete ever does fire after onFail, dismissing a dialog twice, or calling hideLoading twice, should probably be a no-op, but I should check what hideLoading does when the view is already hidden. I also need to update the fetchStoreInfo comment, because it will no longer be accurate that the loading view is hidden only in onComplete.

A test should force each request to error and assert three things: the loading dialog, or the base loading view for fetchStoreInfo, is no longer showing; the error toast still appears; and for the quick-pay case, toggling the switch afterwards still sends a request.